Each controller test for a simple entity repeats the same save, page, read-back-by-id and compare steps by hand. That is noisy and easy to get subtly wrong. I want one short, uniform call per entity, while each test still proves the saved record pages and reads back intact.

Today ftpUser calls saveAndPage on the saveFtpFtpuser and queryFtpFtpuserPage URLs with ftpuserCode "fu-1". It then takes ftpuserId from the row, calls readBack on getFtpFtpuser, and asserts the codes match. The same shape appears across the Qa, Ia, Sf, Job, Log and Mns tests, with only the base path, entity name and key fields changing. I'll fold it into a BffTest helper, saveAndRead. Its short form, taking base path, entity, field and value, can build the save, query and get URLs and probably the id name, as in saveAndRead("/web/qa/bug", "Bug", "bugTitle", "bug-1").

FtpFtpuser does not fit that naming. Its id is ftpuserId, not something built from the entity name. So it needs the longer overload that passes the id request parameter and the id field on the row explicitly, ftpuserId for both here, with null for the one argument it does not override. Once the call is made, the JsonNode import in this file is unused and goes. Some removed bodies, routerLog and acceptSetting, also asserted tenantCode "T1". Before migrating them I need to check whether the helper keeps that check. The tests should still pin that the paged row's field equals what read-back returns.